Every caller of MethodInvokingHelper's nullObject and ignoreException, and of a helper's warn(...), has to cast the returned Object back to the interface it just passed in. These casts are noisy and unchecked. The helper's results should come back already typed to the requested interface, so callers need no cast.

Right now nullObject(Class) and ignoreException(value, Class) hand back a plain Object. In RemoteBeanContainerBase that means an explicit cast for each use: on the listener and sequenceValidator field initialisers, and in setListener. WorkerBeanFactory and WorkerLifecycleManager repeat the same pattern. Since the Class argument already names the interface, the compiler can infer the return type if the methods take a type parameter and return that type. So I'll make those helper methods generic, and make the warn-style helper generic in its target interface too. That is better than adding a typed wrapper next to each existing method. The behaviour stays the same, including the two-argument nullObject overload with its boolean flag.

Once the helpers are generic, every cast at the call sites becomes redundant and can go. Callers in files I haven't touched probably still compile, but the old casts will now be flagged as redundant, so it's worth sweeping the whole project for them. I also need to check that the generic signatures stay source-compatible for anyone passing a raw Class. A compile-level test should pin this down: assign nullObject(SomeInterface.class) and ignoreException(...) to typed variables with no cast. It should also confirm that calling methods on the null object still does nothing, and that exceptions are still swallowed.